The test harness can start the game only once per test JVM. It hands every test the same canvas. Nothing lets a test end the game and start it again, and there is no easy way to press keys and wait for the game to react. Because of that, we cannot test the shell: the title screen, the main menu, the options, help and credits pages. We also cannot check that settings saved in the record store survive a restart, as they do on a phone. Tests need to be able to restart the game in the same emulator and drive it with keys.

Right now `start()` boots MicroEmulator headless with in-memory RMS and the game.jad properties, but only when `canvas` is null. It then polls up to 200 times at 50 ms until the display's current screen is a `GameCanvas2`, and caches that canvas forever. A second call hands back the same object even if the game has ended. Restarting the JVM isn't an option, because the in-memory record store would be lost along with it, and keeping the records is exactly what I want to test.

My plan is to keep the single emulator and relaunch the MIDlet inside it. If the cached canvas exists and `running` is still true, I return it. Otherwise I note the ended canvas and the current `AppMidlet.instance`. I wait until `MIDletBridge.getMIDletContext` for that old MIDlet is null, meaning its loop has finished and reported the end. Then I ask the emulator, cast to `Common`, to `initMIDlet(true)`. The first start still goes through `Headless.main`. Both paths then wait for a `GameCanvas2` that isn't the ended one, so the stale canvas can never be picked up again. After that I wait until `frameCount` has advanced by more than one frame past its value when the new canvas was found. That way the first frames have actually run before a test looks at state such as `gameState`.

`restart()` calls `start()`, calls `destroyApp(true)` on the instance, waits until `running` is false, and starts again. `press()` sends keyPressed and keyReleased for each code, then waits for two further frames, so one menu step settles before the next key. I'm folding the polling into a shared `waitFor` that checks up to 250 times at 20 ms. One edge: `waitFor` just gives up silently on timeout rather than throwing. The test's assertions will then fail on the state they read, which is clear enough. I'm relying on `frameCount` being static on `GameCanvas2`. I'm also relying on the `running` flag being visible to the test thread. Both probably need a look.

A new `ShellTest` should pin down the behaviour. A restart shows the title, '5' reaches the main menu with its five items, and options toggled before a restart come back toggled after it, in the new language. Help pages advance until the last one.